The client-init call carries a redundant cast to an intersection type including Serializable, plus an import used only for it. Related files have similar casts that change nothing. Remove this noise so the code reads clearly and linters stop flagging it, with behaviour unchanged.

Today the mod constructor passes DistExecutor.safeRunWhenOn a supplier that casts BiteClient::init to the intersection of DistExecutor.SafeRunnable and Serializable. The java.io.Serializable import exists only for that cast. SafeRunnable is probably already Serializable in Forge, so a plain method reference should satisfy the target type on its own. That is worth checking against the Forge version in use before I drop the cast and the import. The supplier lambda stays as it is, so BiteClient is still only resolved on the client, which is what the comment above it requires.

The same cleanup applies elsewhere, in BiteEventHandler and BiteVisuals. There, casts of int operands to long, float or double are redundant, because the other operand (a long literal, a double, or an already-cast value) widens them anyway. The seeds, fractions and rescale results should come out bit-for-bit identical. A good test is that the generated bite specks and the food fractions for fixed inputs stay the same.